The player's bag and equipped items, skill levels and the guild-disbanded flag live in the shop data holder, though they describe the character, not any shop. Screens like the backpack, item menu and shop menu, plus map commands and tests, reach into the shop holder for character state, which misleads readers. Character state should sit in a holder named for the character.

Right now Backpack.reload fills its stacks from ShopData.bagItems. useSelected and the menu builder both look items up in that same vector by slot index: bagSlot in useSelected, kind in the menu builder. So the backpack depends on a shop-named class for what is really the hero's inventory. The same holds in ItemMenu, ShopMenu, hanhdong, MapCommands and the tests. They also read equipItems, skillLevels and guildDisbanded from ShopData. The fix is to move these fields to CharacterData and point every reader at it. I won't leave forwarding aliases in ShopData. They would keep the wrong name alive, and in a Vector-based codebase a second reference invites code that reassigns one field and not the other.

In this file it's a pure rename. Indexing, the ItemSlot.setBag call and the menu labels stay as they are. I still need to check where the server packet handlers fill these vectors, so they write to the new holder. Otherwise the bag would read empty. The tests should pin that logging in fills CharacterData.bagItems, with the first item's id at 1002. They should also check that counts changed there show up in the backpack after reload, and that learning a skill updates CharacterData.skillLevels.